The mine page keeps its own one-off collector for the current user, while other screens route user changes through the shared current-user collector. The mine page should use that shared path too, still showing the logged-in user, or none, as the stored user changes.

Right now MineViewModel's init launches a coroutine that collects userDao.observeUser() and writes each value straight into the private _userFlow. The shared UserCollector only knows kind 8, which belongs to VitalityViewModel. I want a kind 3 branch for MineViewModel that writes the emitted user into the view model. The init block then just launches observeCurrentUser(). That function probably collects the dao flow with that collector, and I still need to check that it exists in this class. UserCollector sits in another package, so it cannot reach _userFlow. I'll add an internal userState getter next to vipListState, configListState and balanceState, rather than widening the backing field itself.

A null emission has to pass through as null so a logged-out state still clears the page. The init order stays the same: user observation starts before the cached settings and lists load. A test should check that emitting a user, then null, from the dao updates userState each time.